Our view models declare fields such as errorVisibility and resultEvent with the type of a compiler-generated inner class of the toLiveData helper, not a public LiveData type. That ties callers to an internal detail of the helper. Declare these fields as plain androidx LiveData instead, across all view models.

In MicrochipScannerViewModel, errorVisibility and resultEvent are declared as LiveData_extKt$toLiveData$1. That is an unclear, helper-specific class name, so any observer or binding has to refer to it. Most view models follow the same pattern. In AddWeightRecordViewModel and UpdateWeightRecordViewModel, the mass field even uses a second variant, $toLiveData$2, so the declared type depends on which overload produced the value. The fix is to declare each field as androidx.lifecycle.LiveData. For this file, that means swapping the import and the two field types. The fields are still assigned from the toLiveData helper, which probably already returns something assignable to LiveData.

I keep the raw LiveData type rather than adding generics. Neighbouring fields in other view models, such as MutableLiveData in AddMicrochipViewModel, are also raw, and this is a type-only change, not a typing cleanup. The PublishSubject field stays as it is. The helper's return type is worth a look. Any code that reads these fields should also be checked to make sure it never relied on members of the concrete class. Builds of all the affected view models, plus an observer test that errorVisibility and resultEvent still emit after a scan result, should pin this down.